The login dialog fragment, like many other screens and adapters in the app, sets view visibility with bare integers: 8 to hide and 0 to show. Readers have to remember what those numbers mean, and several places even carry comments explaining them. The visibility calls should use the framework's named visibility constants, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In LoginDialogFragment's view setup, popupType 2000 hides the Rakuten logo, the check-in, photo-scorecard and activate-score images, and their labels by passing 8 to setVisibility, then sets the content label to the leaderboard text. popupType 3000 passes 8 to hide loginContainer and 0 to show scoreManagamentContainer. These literals are the values of View.GONE and View.VISIBLE, so I'll swap each one for the named constant. I'm not touching the branching, the text or the click listeners. The file already uses View as a type, so it probably needs no new import. Other files that gain a View reference need the android.view.View import added.

The same pattern appears across the codebase: ScorecardAdapter, LeaderboardAdapter, PushCallback, LiveCommentsCallback and CallbackDispatcher. CallbackDispatcher also uses 4, which maps to View.INVISIBLE and not GONE. That difference matters, because the map header has to keep its layout space, so each literal must map to its exact constant. I could add local helpers such as hide() or show(), but the plain constants are the smallest change and the most familiar form. The resulting bytecode is the same, because the constants are compile-time ints. A test should confirm that with popupType 2000 the listed views end up GONE and the content label shows the leaderboard string, and that with 3000 loginContainer is GONE and scoreManagamentContainer is VISIBLE.